The heat tariff settings screen no longer builds against the current settings UI components. `isBottomSheet` is now a function rather than a property. The trailing currency value on a complex item, shown next to the money currency row and the heat cost row, is now passed through a differently named parameter. The screen needs to compile again and keep showing the currency code and symbol on the right of those rows, the same way the other tariff screens do.

This fragment builds its header and two setting blocks by hand. It reads `this.isBottomSheet` as a property. It also calls `addComplexItem` with `icon = currencyCode` on the money row and `icon = currencySymbol` on the heat price row. That named argument is probably not an icon at all, just the trailing text. The electricity and water tariff screens are being moved to a single `fourthText` parameter for the same trailing currency value, replacing `rightValue` and `dynamic`. `isBottomSheet` is also being called as `isBottomSheet()` in the wireless chime screen. So the cause here is API drift, not a logic bug. The fix is to call `isBottomSheet()` and pass the currency through `fourthText`, which matches the sibling screens instead of using some other positional slot.

The heat price item keeps `secondText = DEFAULT_PRICE_HEAT` as it is. The electricity and water screens use `thirdText` for their default price, so it is worth confirming later that `secondText` is the intended slot. I'm not changing ownership and clickability handling, which is still read at build time. A UI test should check that the currency code and the currency symbol each appear as the trailing text on their rows.